Before downloading, the video download model checks storage-write permission by calling into a chat notification helper. That ties a video feature to unrelated chat notification code. The check should use the project's general-purpose permission utility, and the download flow should behave exactly as it does now.

Right now `checkPermissions` in `VideoDownloadModel` calls `NotificationHelper2.hasPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. If that returns false, it calls `requestPermissions`; otherwise it goes straight to `realDownload`. The only reason the class imports a chat notification helper is this one check. That coupling is wrong, and it probably blocks other work on `NotificationHelper2`, which likely changes alongside this. `PermissionUtils.checkPermission` in `app.location.util` already does a plain permission check, so I'll switch to it rather than keep a notification-specific helper alive or write a new one.

The branch logic stays as it is: request when denied, download when granted. I still need to confirm that `checkPermission` takes an activity and a permission string and returns true only when the permission is granted. If it behaves differently on newer Android versions, where the storage-write permission is treated differently, the download could stall. A test should pin down both paths: a denied permission leads to a request, and a granted permission leads to `realDownload`.